On the security question revise screen, if the user types an answer first and then picks a question in the picker, the submit button stays disabled until they edit the answer again. Confirming a question should enable submit whenever a non-empty answer is already there. Confirming the picker also crashes when the remembered highlight position is past the end of the current list, for example an empty list. It should do nothing instead.

Right now the submit state is refreshed only in the answer field's text watcher. When the text is non-empty and selectedQuestionId is not 0, it makes commonSubmit clickable and blue. The picker's confirm handler sets selectedQuestionId and the title but never re-checks that state. So the order "type answer, then pick question" leaves submit dead. The confirm handler also reads questionList.get(selectedIndex) with no bound check. selectedIndex carries over from earlier openings and starts at 0, so an empty or shorter list throws.

I'll mirror the watcher's condition inside the confirm handler after the id is set. It checks that the answer is non-empty and that selectedQuestionId is not 0, since an id of "0" still reads as unselected. The enable logic then lives in two places. Pulling it into a helper is cleaner, but that is more churn than this fix needs. For the bounds problem, I dismiss the popup and return early when selectedIndex >= questionList.size(). Non-numeric ids still throw from parseInt, and I leave that alone. The existing SafeSetting test flow types an answer before picking, so it should assert that commonSubmit is clickable right after confirming, before the tap.